The calendar date-pick dialog's binding class overrides its data-binding base methods under short, unclear names. They probably do not match what the base class declares, so the dialog cannot build or bind, and screens that open it fail. The binding should use the base class's real method names so the calendar dialog works again.

Right now CalendarDialogBinding marks V(), n() and T() with @Override and calls n0() from V(). The names say nothing, and they probably don't line up with the methods ViewDataBinding defines. If so, the @Override annotations fail to compile, or the framework never reaches this class's code. Matching them to executeBindings, hasPendingBindings, invalidateAll and requestRebind fixes the problem at its source, and a wrapper or adapter layer would add nothing. The bodies stay the same. executeBindings still clears mDirtyFlags under the lock. hasPendingBindings still treats any nonzero value as pending. invalidateAll still sets the flag to 1 and then asks for a rebind. The constructor calls invalidateAll last, after rootLayout and the root tag are set.

One edge case matters here. The field initializer runs after the super call and leaves -1, and invalidateAll then overwrites it with 1. So the comment has to name invalidateAll. The static inflate helpers in DatePickDialogBinding need a matching rename to the base's inflate routine. A test should open the dialog and check two things: pending bindings are reported after construction, and none remain once executeBindings has run.